Exporting trustee keys from one appliance and importing them on another needs the two trustee records to match. In the settings forms test the "partner" trustee has no link, and the other appliance has no trustee record at all. So the import cannot tie the keys to a trustee on the receiving side. Both appliances should hold a matching trustee relationship so the import is actually checked end to end.

Today exportsTrusteeKeysAndImportsThemOnAnotherAppliance fills only the mSan "trustee list" with two rows, "other" (lk_id 6) and "partner" (lk_id 7), and neither row has a link. The receiving appliance, mNas, starts with no trustee row. An import on mNas therefore probably has nothing to attach the incoming package to. The quorum jobs test now covers the real flow, where the trustee is named "partner" on the source and "site a" on the target. The settings test should set up the same two-sided pair rather than depend on an empty target.

I will give "partner" a link value and add a matching row to mNas's trustee list. That row is named "site a" and has the same lk_id 7 and the same link. I am seeding this by hand instead of running the full TEP/TAP exchange because the exchange needs recovery cards and is already tested in the quorum jobs test. The test should show that the import on mNas lands on the "site a" trustee that shares the link. It should also show that "other", which has no link, stays out of it. I still need to check what key the import code actually matches on.